Label hit-testing and the label-transforming tools call the label's lock checks, drag-handle and renderer methods under several different names that don't agree with each other. Make every caller use the label's actual accessors, so locked labels behave the same everywhere.

In the hit-testing code, StyledLabel's lock state is queried through isTransformLocked for the resize handle and through isDragLocked in two PRESS branches. Other call sites query what is probably the same rotation lock as isRotateLocked, isAngleFixed, isRotationLocked or isAngleLocked. Those names probably don't all resolve to real accessors on the label. The label seems to expose two flags. isFlagS is the one the mirroring and rotation tools treat as "keep own angle", and isFlagW is the drag lock. I'll map the resize-handle check to isFlagS and both press checks to isFlagW. The hit weights (30000.0, 11000.0) and the early return stay as they are. I'm not adding friendlier alias methods, because that would just create another set of names to drift.

Other call sites need the same alignment. RotateTool should use dragHandler rather than handleDragAdapter. GroupDrawer should call dragHandle instead of setOffset. The renderer calls should become extendBounds and getCorners, the text box call should become measure, and LinearDimension should use paintItem, setup and paint. A test should confirm three things. With the S flag set, a press on the handle of the label being edited yields no ResizeTool hit. With the W flag set, a press yields no LabelTool hit. Mirroring or rotating leaves the angle of an S-flagged label unchanged.